The backup screen's code uses names that hide what things do. The class that runs the backup and transfer steps has a vague name. The name that would suit it belongs to a small helper that only pulls out a sort key for the profile list. The resource closer reads a static field on the activity whose name and purpose are unclear. I want clearer names so this area is easier to maintain, with no change in how backup, import or export behave.

Today `BackupActivity` builds `BackupTask` objects with integer kinds and passes them to `runTransfer`. Kind 9 follows a profile import on result code 61. Kind 5 follows an export on result code 62. Kinds 0/1 and 2/3 serve the "profiles" and "saves" values of the `transfer_page` extra. Meanwhile `BackupProfiles` sorts its list with `Comparator.comparing(new BackupWorker(0))`, which is really a key extractor, so I rename it to `ValueExtractor`. That frees `BackupWorker` for the transfer runnable. I do the renames in that order so the two names never clash, and every other use of both classes still needs a look. `ResourceCloser` reads `BackupActivity.classInitMarker` into locals it never uses. I replace that with a clearly named `public static final int DEFAULT_FLAGS = 0`. Because that is a compile-time constant, reading it probably no longer forces the activity class to initialize. I need to confirm nothing relied on that side effect. I also add a `closed` flag on the activity; what sets and reads it still needs checking.

Behaviour must stay the same. A test should pin down that result codes 61 and 62 still run kinds 9 and 5. The two `transfer_page` values should still start the same kind pairs. The profile list should keep its sort order.